In the point verification list, the expanded or collapsed state of a row gets attached to the wrong item once the list is filtered. If I search, expand a row, and then change or clear the search, a different verification shows expanded and the one I opened may show collapsed. Clicking a row in a filtered view can also flip the state of some unrelated entry. Each verification should remember its own expand state however the list is filtered. Filtering should also stop swapping out the visible list before the results are actually published.

Right now `onBindViewHolder` reads and writes `expcoll_fg[position]`, where `position` is the adapter position in `mFilteredList`. The flags, though, belong to the whole data set in `alPV1`. With no filter the two line up. Once a filter narrows the list, position 0 might be the fifth item of `alPV1`, but its flag is read from and written to slot 0, which is the first item's slot. That is why expand state jumps between entries when the query changes. The same wrong index is used in both click listeners, so a click in a filtered view corrupts state for a different item.

My fix is to translate the filtered position into the item's index in `alPV1` once per bind. I'll use that index everywhere the flag array is touched, keeping it in a final local so the listeners capture it. The lookup compares by reference: take the `PointVerification` at `mFilteredList.get(position)` and find the same object in `alPV1`. That works because the filter builds its result from the original objects, not copies. Reference comparison also keeps two entries with equal content from sharing one flag. If no match turns up, I fall back to `position`, which is the old behaviour.

The scan is linear on every bind. A map or a flag stored on the model would avoid that, but both mean reshaping the data or the array's lifecycle. For a list of this kind, a linear pass is simpler and probably cheap enough.

Separately, `performFiltering` sets `mFilteredList` directly. That runs on the filter's worker thread, so the list the RecyclerView binds from can change under it before any notify call. I'll have it only put `filteredList` into the `FilterResults`. I still need to confirm that `publishResults` assigns `mFilteredList` from `results.values` and notifies, or the filter would stop updating the view at all. A test should filter to a subset, expand one row, then clear the filter and check that only that same verification is expanded. It should also check that toggling in a filtered view leaves the other items' flags unchanged.